Callers that loop over the player's chunk list, or over an activity's "other videos", have to cast every element to `Chunk` or `ArrayList<EditM3u8Video>` by hand. Those casts clutter the seek-bar, handler and composition code and hide what the collections really hold. The chunk and video lists should expose their element types directly, so callers read them without casts and the compiler checks the types.

In the seek-bar listener's progress loop, each chunk is pulled from `VideoPlayerEditActivity.player.player.getChunks()` and cast to `Chunk` before `getPtsDuration()` is called. That happens twice: once to compare the cumulative milliseconds against `seconds`, and once to add the chunk into the truncated `duration` total. The cast is there probably because `getChunks()` returns a raw or loosely typed list. The fix belongs at that source: give the accessor a typed signature so the element type flows through. Adding more casts or suppressing warnings at each call site is the wrong direction. Once the type is fixed, the `app.project.Chunk` import here serves no purpose and should go.

The same cleanup has to reach the handler's message 2037, the composition callback's mp4 check, and the M3U8 callback's loop over `getOtherVideos`. That last one also loses its `ArrayList` import. The behaviour has to stay exactly as it is. That means the `>=` comparison, breaking at the first chunk that reaches `seconds`, and truncating the running total to an int after each chunk. A test should pin down the index chosen for a given progress value, including the case where the progress equals a chunk boundary exactly.